The position-table row class uses generic field names (kind, timestamp, label, detail) that don't match the columns they hold (id, nowPosition, deletePosition, prfix). Anyone reading the slot-allocation code has to keep a mental mapping, and comments already talk about "timestamp" when they mean a position counter. The fields and accessors should carry the column names.

Today EventRecord holds one row of tNewXoneProfilePos, tNewKeyboardProfilePos or tLocalProfilePos. Only the class comment maps the names to columns: kind is id, timestamp is nowPosition, label is deletePosition, and detail is prfix. Callers read badly because of this. ProfileFragment and GameLibFragment treat getTimestamp() as the next free position and split getLabel() on ":" as a list of freed slots. DatabaseAccess fills these fields straight from columns of those same names, though two readers set detail from the prfix argument instead. I could add better comments instead, but the misleading names would still spread into every caller. So I'm renaming the fields and their getters and setters to id, nowPosition, deletePosition and prfix, and shortening the class comment to match.

The change is purely mechanical and the types stay as they are: int, long, String, String. prfix still has only a setter, with no getter. Every call site has to be updated, including the DatabaseAccess readers, the fragments, and probably other callers I still need to check. Comments that mention label, timestamp or detail need the new names. A test only needs the build to compile and each setter/getter pair to round-trip its value. Behavior does not change.